RepeatWhenOperator is an Observable operator, but its source and the handler's returned signal source are typed as SingleSource. Because of this, it cannot wrap an ordinary ObservableSource. It also casts the handler's output to SingleSource, so a handler that returns an Observable fails the cast, even though the null-check message already talks about an ObservableSource. The operator should accept an ObservableSource as its upstream, and it should accept a handler that yields an ObservableSource. That way the operator can be used as a repeat/retry-when over regular observables, and its types would agree with the Observer-based inner machinery.

Today RepeatWhenOperator extends MappedValueHolder<T, T>, and its constructor takes a SingleSource<T> source. It also takes a handler typed FirstElementExtractor<? super Observable<Throwable>, ? extends SingleSource<?>>. Inside subscribeActual the handler is applied to the serialized error subject, and the result is null-checked with the message "The handler returned a null ObservableSource". It is then cast to SingleSource<?>. The RepeatWhenObserver holds the source as SingleSource<T>, yet it works as an Observer and has an InnerObserver implementing Observer<Object>. The whole operator is built on the Observable protocol, and only the declared types say Single. The message text already expects an ObservableSource. A handler that returns an Observable would probably fail the cast and end up in the catch block, where the observer gets EmptyDisposable.

The fix I want is to change the types, not the behaviour. The import becomes io.reactivex.ObservableSource. I change the RepeatWhenObserver field and its constructor parameter, the handler field, both constructor parameters of the operator, the local variable in subscribeActual, and the cast. I don't want to add adapters that turn a Single into an Observable. The inner observers already speak Observer, so ObservableSource is the natural fit, and it removes the mismatched cast.

Other things need a look. MappedValueHolder's constructor has to accept an ObservableSource through super(source); if it is declared for SingleSource it needs to match. The resubscribe path most likely calls source.subscribe(this) with an Observer, which ObservableSource supports directly. Any callers that build this operator with a Single will need updating, and I should check them. A test should pin down three things: wrapping a plain Observable that errors; a handler that returns an Observable and makes the operator resubscribe; and a null handler result still reaching onError after EmptyDisposable is sent.